The convenience `inflate` and `bind` overloads on the layout binding classes look up the default DataBindingComponent and then throw it away, passing null to the full overload. Any app-wide component registered with DataBindingUtil is silently ignored on these paths. These calls should honor the default component, the same as the component-taking variants.

Today `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the result. They then forward null to the overload that takes a component. The lookup looks like it was meant to feed that argument, but the value never gets there. So bindings built through the short forms never receive the default component, and any binding adapters that depend on it would not get it. The fix is to pass the result of `getDefaultComponent()` directly as the component argument. I prefer that to deleting the dead call and keeping null, because honoring the default is what callers of the short forms expect.

If no default component is set, the getter probably returns null, so behavior in that case should match today's. The doc comment that says a null component is forwarded has to be updated to say the default component is forwarded. The same pattern appears in the other generated binding classes, such as LayoutMenuBinding, ActivityMainBinding and LayoutHeaderBinding, so they need the same edit. A test should set a default component and check that a binding built with `bind(view)` or the inflate shortcuts receives it.